Across the site chart views, the value that holds the pixel height of one grid step (or one degree) is called `f`, and sometimes duplicated as `f1`/`f2`. This makes the y-scaling math hard to read and check against the axis labels. The wanted outcome is a descriptive name, with drawing behaviour unchanged.

In the wind-direction view, the point loop computes `DensityUtil.dip2px(c, 30)` into a local named `f`. It then sets `topY` to `mscreenHeight - 100 - getWindDirectValue() * f/45`. The comment above says there are 30dp per 45 units, but nothing in the name `f` ties it to that 30dp grid spacing. So a reader has to re-derive the meaning. The sibling views (wind speed, rainfall, the hour chart) use the same 30dp grid step under the same opaque `f`. The temperature view uses 6dp per degree and recomputes it as `f2`.

I'm renaming the local to `gridHeight` here and in the other 30dp views, and to `degreeHeight` in the temperature view. Where a second identical value exists, I'm dropping it and reusing the first. That is purely a readability change. The arithmetic, the dip2px arguments and the per-point setLeft/setTop calls stay exactly as they are. A test, if any, should pin that the computed top coordinates for a known value, such as 90 landing 60dp above the axis, are identical before and after.